When the app locates a city and asks the user whether to switch to it, answering the dialog crashes if no home tab is on screen. This happens with the served menus that have no home tab, and with the older main screen in shop mode 4 without verification. Whichever way the user answers, the choice should be saved as the positioning city and the dialog should close. Today the app fails instead of keeping what she picked.

In MainActivity the located-city dialog handles both buttons. On tv_cancel it stores cityName and cityCode under positioning_city and positioning_city_code. On tv_confirm it stores the previous address keys and clears the selected address. Both buttons then call list.get(position).onActivityResult(0, 20, null) to make the home page refresh. The existing comment already warns that position must be a valid index or get throws. When no home tab is shown, position is -1, so the call throws before dismiss() runs and the button does not finish its work.

The fix is a guard on both branches: when position is -1, skip telling the page and still dismiss. The confirm branch also still posts CityChangedEvent(1). I prefer this to inventing a fallback page to notify, because with no home tab there is nothing that needs a refresh. I will also rewrite the comment to say what -1 means. The older screen, MainActivityOld, probably has the same dialog and needs the same guard. I should look at it, since the test also drives it.

The test should cover both screens and both buttons. First, configure MainActivity with menus that have no home tab, post a CityChangedEvent for Shenzhen, press cancel, and check that positioning_city is "Shenzhen". Then set shop_mode to 4 and build MainActivityOld without laying it out, so no page is made, and restore the configs in a finally block. Post Foshan, press confirm, and check that "Foshan" is stored.